The server-choice screen does nothing today. Picking an address from the radio list or typing one and pressing the button leaves every request going to the hosts written in the code. Testers need to point the whole app at another backend, including downloads, images, payment and JSON fetches, and switch back by clearing the box.

Right now ChoiceIPActivity logs the radio group's checked id and has an empty onClick, so nothing is stored. URLs across the app are absolute strings. They go through Retrofit with absolute @POST URLs, which probably bypass baseUrl, through xUtils RequestParams, OkGo, and plain java.net.URL. Changing a base URL therefore can't redirect all of them. I'll keep one chosen address in SPUtil and give UrlUtil a single rewrite function. It swaps only the leading scheme, host and port, matched as http or https up to the first '/', '?' or '#', and keeps path and query.

Edge cases: a null URL, a URL without an http(s) origin, and an empty saved address all return the input unchanged. Trailing slashes on the address are stripped so the path doesn't double them. Every entry point needs a hook: an OkHttp interceptor, BaseRequestBean.getUri, and the direct URL call sites. A test should check that path and query survive, that the port is replaced, and that the empty address is a no-op.